Several places open shared preferences with a bare 0 as the mode argument. In SuccessPayment this happens both in the greeting setup and in the suggest-button handler. A boolean is also compared with "== false". Readers have to know, or guess from a comment, that 0 means private to the app. The code should state its intent through the named mode, read booleans directly, and behave exactly as it does now.

In SuccessPayment the preference file named by R.string.preference_key is opened twice with the literal mode 0. The first time is when the greeting name is built. The second is in the suggest_button case, which stores the banner flag before the user goes to the store. The navigation check then tests "appIsRunned == false" before routing through SplashActivity. All of this works. The problem is readability: 0 is a magic number, and the firebase service even carries a comment explaining that it means private. MODE_PRIVATE is the named constant for that same value, and an Activity inherits it from Context. So I can swap the literal for it without adding an import, and the stored data and its visibility stay the same. Writing "!appIsRunned" keeps the same branch and drops the noise.

The same cleanup belongs in MyFirebaseInstanceIDService. There the explanatory comment becomes redundant and can go once the constant names the mode. The tests also call getSharedPreferences("ah_firebase", 0). They are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing tests already check that the token lands under "regId" and that it is absent when registration fails. That is what should pin this down: the same values are read back after the change, which shows no behaviour moved. Other callers that pass a bare 0 probably exist and still need a look.